The hosting activity's navigation contract is split across two interfaces: `MenuFragment.Controller` and `ScreenNavigation.ScreenContainer`. Fragments cast their host to whichever one they happen to know. The activity must satisfy both, and fragments can't rely on one shared contract. We want one navigation callback type on `MenuFragment` that every fragment uses, so hosts only implement one interface.

Right now `CirclesZeroUpgradeFragment` keeps a `menuController` typed as `MenuFragment.Controller`. In `onAttach` it casts the context to that type, and the comment says the cast throws if the host doesn't implement it. When the user has no credit card, the upgrade click handler casts `getActivity()` to `MenuFragment.Controller` again and calls `navigateTo(2004, false, null)`. Other fragments, such as the Zendesk tickets screens and the discover feed code, import `ScreenNavigation.ScreenContainer` instead. So the same host role has two names.

I'm consolidating on a single `MenuFragment.MenuCallbacks`. In this fragment I'm retyping the field, the `onAttach` cast and its comment, and the inline cast in the click handler. The call `navigateTo(2004, false, null)` itself stays as it is. For the files that use `ScreenContainer`, I'm aliasing the new type on import (`MenuCallbacks as ScreenContainer`) so their bodies don't need touching.

I still need to check that `MenuCallbacks` declares `navigateTo` with a compatible signature. I also need to check that every hosting activity implements it, because otherwise the `onAttach` cast fails at runtime. A test should attach this fragment to a host that implements `MenuCallbacks` and assert that the no-card path calls `navigateTo(2004, false, null)`.